The shared-preference helpers in ColorPrefs have a stray "2" at the end of their names (getBoolean2, putBoolean2, getInt2, putInt2). The suffix suggests a second variant exists, so every call in the splash screen, MainActivity, the reset preference and the tests reads as if a choice had been made. Separately, StorageUtil keeps the display width and height in fields called tapCount and tapLimit, which forces a comment in MainActivity to explain them. I want these names to say what they hold. Stored keys and runtime behaviour must stay exactly as they are.

Splash_screen records whether ads are removed through ColorPrefs.putBoolean2 and reads it back with getBoolean2. It sets or increments "rating_counter" with putInt2 and getInt2, and raises "counter_boolean" with putBoolean2. At the end of setup it writes the display size into StorageUtil.tapCount (which gets size.x) and StorageUtil.tapLimit (which gets size.y). MainActivity does the same with a comment saying that width goes into tapCount and height into tapLimit. The helpers themselves are thin wrappers over one SharedPreferences file. The boolean and int readers default to false and 0, and the "2" writers use apply().

None of this is broken. The names are the problem. The "2" implies a sibling method, and there is in fact another boolean writer in ColorPrefs that uses commit(). Someone reading a call site has to open the class to learn which one they got. tapCount and tapLimit describe nothing about screen dimensions.

I am going with a plain rename of the four suffixed helpers and of the two StorageUtil fields to names that state width and height. I considered keeping the old methods as deprecated forwarding wrappers, but every caller is in this project and can be updated in the same change, so the wrappers would only leave two names for the same thing. Keeping the tap names and relying on the comment is the status quo that causes the confusion, so that comment goes away. Before renaming I need to check that the commit()-based boolean writer does not already use the target name. Two methods with the same signature would not compile, and merging them would quietly switch some writes between apply and commit.

The preference key strings ("is_ads_removed", "rating_counter", "counter_boolean", "AllowAutoStart", "isEffect" and the rest) must stay byte-identical so existing installs keep their data. Defaults and apply semantics must not change. Callers to update include MainActivity, ResetToDefault_Preference, SplashScreenTest, MainActivityTest, and probably other readers of StorageUtil's fields that still need a search. The existing tests should pin the behaviour. They check that rating_counter equals the launch count after each splash run, that counter_boolean is true after navigation, and that the rating dialog resets the counter to 0. They only need the new names, and their assertions stay the same.